ReferenceViewHelper does not compile against the constraintlayout libraries. Its widget hook names a widget type that does not exist in the core widgets package, and its attribute parsing reads a styleable array from an unrelated listener class. It should build and read the usual ConstraintLayout layout attributes.

Right now applyToWidget takes a parameter typed as androidx.constraintlayout.core.widgets.u8LBmMAtfgU6vh2CqU. That name is unclear and does not match any widget class I can use, so the signature cannot resolve. The helper is meant to act on a virtual layout, so VirtualLayout from the core widgets package is the right type. In the constructor path, when attrs is non-null, obtainStyledAttributes is given AnimatorListener.ATTRS. That is not a styleable for this view, so the index loop would either fail to compile or look up the wrong attributes. The loop's comments talk about indices within the styleable array, which fits androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout. I use the fully qualified R so it cannot be confused with a local R.

When attrs is null, both flags stay false, and that path is unchanged. I still need to check that the subclasses overriding applyToWidget use the same VirtualLayout signature, or their overrides will stop overriding. I also need to check that the attribute constants compared inside the loop come from that same styleable. A test should inflate the helper from XML with those attributes set, confirm that the flags are parsed, and confirm that a subclass override of applyToWidget is actually called.